When the foreign user's base-info screen sets itself up more than once, for example after its view is recreated, a second bank-card section gets stacked on top of the first in the bank-card container. The screen should always show exactly one bank-card section, so input goes to the child that the validation actually watches.

Right now, during view setup, the fragment builds a bankCardFragment and hooks its bankNumberListener to onRealNameTextChanged. It then calls add on R.id.bankcardContainer in the child fragment manager and commits with commitNowAllowingStateLoss. The child fragment manager can keep fragments across view recreation, so an old bank-card child may probably still be attached to that container when this setup runs again. In that case add leaves the old one in place and stacks a fresh one on top. The user then sees two bank-card forms, and only the new one has the listener that re-checks the button.

Switching add to replace removes whatever is already in the container and inserts the new child, with nothing else changed. Looking up an existing child by tag and reusing it would be another way, but then the listener would need to be re-wired onto a restored instance. Replace keeps this the only setup path. A test should recreate the view, or call setup twice, and check that the container holds exactly one bank-card fragment, and that editing its bank number still triggers the re-check.